The quotes screen's presenter needs to sit on the same subscription base as the other model-backed screens, so that it is managed like them. Today it extends its own older base, and that base hides fragment attach and detach from outside callers. The quotes page-state accessor also has a generic name that probably clashes or reads ambiguously next to other page-state calls. Behaviour across fragment attach and detach must stay the same: rows, columns and page tracking are kept.

QuotesPresenter currently extends BaseSubscription<QuotesActivity, ContractId, RowState>. It builds its model in createModel by returning a PageTabListener over itself. It also overrides attachFragment and detachFragment as protected. On attach it casts the fragment to BaseQuotesFragment, hands it to quoteListener and sets up an adapter only when the column manager has none. On detach it clears quoteListener's fragment and snapshots the adapter's column ids before the adapter is dropped. I want it to extend ModelSubscription with the same type arguments. The attach and detach overrides then have to become public, probably because that base declares them public and an override cannot narrow visibility. Making them public also lets the subscription manager drive them directly.

The PageTabListener returned from createModel probably no longer lines up with KeyedSubscription<QuotesActivity, ContractId, RowState> under the new base's generics. So I cast it to the raw KeyedSubscription rather than reworking PageTabListener's type parameters, which other screens likely share. The cost is an unchecked warning. Any real type mismatch would then only appear at runtime, so this needs care.

Separately, QuotePagesSource.getPageState becomes getQuotePagesState, and QuotesActivity's override is renamed with it. Every caller of the old name still needs a look. Tests should pin down three things. Attaching a fragment still wires quoteListener and creates an adapter only when none exists. Detaching still keeps the column ids in the session state. The model from createModel still tracks pages after a detach and re-attach.